On the personal profile screen, choices such as birthday or gender stay in a pending set until the user taps 保存. Entering an invite code or uploading a new avatar in between silently throws those pending choices away, so the later 保存 no longer carries them. Binding an invite code and uploading an avatar should leave the other unsaved edits alone, so that 保存 still submits everything the user chose.

Today the screen keeps one shared `params` map. It collects edits like birthday or gender and waits for 保存. The invite-code handler and the avatar upload both reuse that same map for their own requests. The invite-code handler calls `params.clear()` and puts `invited_code` before posting `BindInviteCode`. The upload calls `params.clear()` and puts `type=image` before posting to `uploadImg` with the "doupload" tag. The clear is what wipes the pending entries. Even without it, the stray `invited_code` or `type` key would probably ride along with the next save.

I'll give each of those requests its own fresh `HashMap` holding only its single key, and leave `params` untouched. The other route is to snapshot `params` and restore it after the request. That is more fragile and still mixes concerns. An avatar entry still reaches `params` only when the "doupload" response arrives, which is the right place for it, so that handler stays as it is. I need to import `HashMap`. I should also check that the `requestNetPost` overloads accept a plain `Map<String, String>`.

A test should pin down these cases:
- Set a birthday, bind an invite code, then save: the save request still carries the birthday and carries no `invited_code`.
- Set a pending choice, upload an avatar, then save: the save carries both the pending choice and the avatar from the upload reply, and no `type` key.